Permission request codes for camera (3) and storage (2) are hard-coded as bare numbers in many fragments, and the activities that handle the results check the same literals. Nothing ties the two sides together. One shared definition of each code is wanted, so the requesters and the handlers cannot drift apart.

In ProgramRegistrationUserFormFragment the camera request passes 3 to SystemUtil.requestPermission, and the READ_EXTERNAL_STORAGE request passes 2. Other fragments do the same. Hosts such as CreateGroupActivity compare requestCode against 2 and 3 in onRequestPermissionsResult. Several comments elsewhere exist only to say "3 is camera, 2 is storage, and the host must match". If someone edits a literal in one place without the other, the result is quietly ignored.

I'll put named constants on SystemUtil, since every caller already goes through it. They keep the values 3 and 2, so behaviour does not change. Then I'll replace the literals in every requester and in the result handlers, and reduce the comments that explained the numbers. Other hosts' onRequestPermissionsResult implementations may still compare against raw 2 and 3, and they still need a look. A test should check that camera and storage requests use the codes the host handler accepts, and that the two codes stay different.